The WeChat auth helper leaks resources when a request fails. If reading the token response throws partway, the HTTP connection is never disconnected and the input stream is never closed. Cleanup should happen on every path, success or failure, so repeated failed logins don't pile up open connections.

The token request in WeixinAuth opens an HttpURLConnection and builds a JSONObject from read(connection.getInputStream()). It only calls disconnect() after that expression succeeds. So if getInputStream() throws on an error response, or read or the JSONObject constructor throws, the connection is left open. Inside read(), in.close() sits after the copy loop, so an IOException from in.read() skips the close. Both cleanups are only reached on the happy path.

I'm wrapping each one in try/finally. The json variable gets declared before the try, so the code after it can still use it once disconnect() has run. In read(), the loop goes inside the try and in.close() goes in the finally. out.toString("UTF-8") stays after the block, because a ByteArrayOutputStream needs no closing. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and this keeps the two cleanups symmetric. A test should pin down that disconnect() and close() run when the read throws, and that the successful path still produces the token.